TopBottomButton in the player controls still resolves its icon through the old IconHelper name lookup and drives the icon view through setIcon and setColor calls. The rest of the UI code is moving to a shared icon-name lookup in the design package and to the icon view's property-style API. The button should move over as well, without changing what users see. It must still show the right icon from the icon_name attribute, switch to the "Active" variant when active, and use the active and default colours.

Today the constructor reads icon_name from the styled attributes, turns a missing value into an empty string, and passes it to IconHelper.fromName. The state update builds "${icon}Active" from the enum constant name. It shows that variant when the button is active and the lookup finds it, and otherwise shows the plain icon. It then calls setColor with player_video_controls_button_icon_color_active or player_video_controls_button_icon_color_default. The icon setter only pushes a non-null value into binding.iconView. I want the same behaviour on top of the shared lookup, iconNameOf. It matches a name against either the icon's iconName or its constant name and returns null when nothing matches. The constant-name match matters because "SettingsActive" is built from the enum name, not from iconName. An empty string or "nullActive" should simply give null.

The change itself is small. I swap the import and the two lookup calls, assign binding.iconView.icon and binding.iconView.color directly, and keep the existing comments accurate by naming the new lookup. The icon view is the library's Icon class. I still need to check that its icon property accepts null, because the state update can pass a null icon when the attribute was missing. Other callers of IconHelper probably need the same move before the helper can go. A test should pin down three things: lookup by iconName and by constant name, null for unknown names, and the active-variant fallback plus the colour chosen for each state.